In the rate dialog, the live star value shown while dragging the bar should appear in the description under the title, not in its own separate text field. The dialog's dismiss and submit steps should also be callable from outside the dialog class.

Today the `ratingBar` change listener formats `R.string.rating_value` into `binding.rateRatingText`. The value should sit under the title, so I will write it into `binding.rateDescr` instead. That means the description's starting text is replaced on the first rating change. I still need to check the layout behind `DialogRateBinding` to see whether `rateRatingText` becomes unused and can go. Adding a second view would duplicate text that the description can already show.

`dismissOrFinish` and `submitRating` are private, so only code inside the class can reach them. Other dialogs in the project appear to be moving their button handling into separate listener classes, which probably need these methods, so I am making both public rather than copying their logic. Their behaviour stays the same: `submitRating` marks the app as rated for any rating and opens the store only when the rating is 4 or more, and `dismissOrFinish` finishes the activity only when `dismissAction` is "finish".

Tests should check three things. A rating change updates `rateDescr` with the formatted value. `isRated` is set for low ratings without opening the store. The finish path is taken only in "finish" mode.